The clear widget's update code names its memory and storage values in ways that mislead readers. A variable called "current" RAM actually holds the used amount, and the snake_case "round_val" names actually hold the share of memory or storage in use. I want these values named for what they hold, in normal Kotlin style, without changing what the widget shows. Clearer names make the progress-bar math easier to check. The same cleanup of vague names is being done elsewhere in the app.

Inside ClearWidgetHelper's update, the code takes the RAM size from a label and strips "GB". It subtracts bytesToUnit of the available memory at base 1024 and stores the result in currentRam. That is the used amount, not a "current" one. It then calls roundToDecimalPlaces(ram, 2), which the comment calls the share in use rounded to two decimals, and stores that in ram_round_val. That share drives the progress bar, whose maximum is 100. The storage half repeats the pattern with currentRom and rom_round_val. The names hide the difference between an amount in GB and a fraction, and that difference is exactly what matters when reading the "* 100" in each setProgressBar call.

I will rename them to usedRam, ramUsedShare, usedRom and romUsedShare. All four are locals inside this one block, so every reference is right here and nothing outside depends on them. I am keeping every expression exactly as it is. That covers the percent(100.0, …) wrapper on the RAM bar, the plain roundToInt on the storage bar, and the var on the storage value. This is a naming pass only, and any change in arithmetic belongs in a separate, deliberate change. Alongside it, I am giving similarly vague names in other classes (views2, list/list2, typeZeroDismissed, the "2" view holder, removeItems/caches) descriptive names in the same spirit.

Since behavior should be identical, a test would pin the bar values for fixed inputs before and after the rename. The comments give examples: a used share of 0.75 draws at 75, and a storage share of 0.57 draws at 57. The test should also check that both label texts are still set from the unchanged strings.